The startup downloader steps still look up the download dispatcher through the old device component. They also finish a step through the old step API. The component that now owns the game list and the dispatcher has replaced both of these. The event listener has to follow the new types, so that the init-downloader startup state builds and reports completion or failure as it did before.

The event listener now casts the container entry for DeviceComponent.COMPONENT_KEY to DeviceComponent so it can reach getDownloadDispatcher(). It then unregisters itself in both onError and onStarted. onError fails the step with code 10 and the "loc_downloader_init_error" string. onStarted calls step.complete(null). The dispatcher now lives on GameListComponent, and the owning DownloaderInitStep becomes a VoidTask. Its completion method takes no argument, so passing null no longer fits.

I'll switch the import, the cast and the key to GameListComponent. I'll call listener.step.complete() with no argument. The removeListener(this) calls and the onError failure path stay as they are. DownloaderInitStep and DownloaderInitListener also need to move to GameListComponent, with process() replacing execute() and isReady() replacing isBusy(). That way the listener registered in onDone is the same instance the dispatcher later removes. A test should check two things. First, onStarted detaches the listener and completes the step exactly once. Second, onError detaches it and fails with code 10 and the localized message.